In the external quiz outline screen, pressing start again after a quiz ends does not clear the previous answers or the student count, so old results carry over into the new round. Tapping the quiz that is already shown in the list leaves the next page swipe failing to refresh the selection state. The answer view can also crash when the quiz list is empty or shorter than the requested position. All three should behave correctly.

The start button handler sets the view's tag to "start" and then posts a StartTask. StartTask checks whether the tag is "StartAgain" only inside run(), which happens after the tag has already been overwritten, so the restart branch that calls clearAnswer() and IquizOutLine.clearExternelStudentNum() never runs. I want StartTask to capture the tag when it is constructed, storing a boolean, and to build the task before the tag is changed. Reordering so the tag is set after posting would not help, because run() still executes later. A test should press start, end, then start again and confirm that the answers and student count are cleared.

In the list item click, isItemClick is always set to true. If the clicked position is already vpQuiz's current item, onPageSelected probably does not fire, so the flag is never cleared and the next real page change wrongly skips its selection update. I will set the flag only when the position differs from the current item. Separately, the answer-refresh runnable indexes by position without checking bounds. It should return early when quizList is null or position is at or past its size, because the list may change between posting and running.